The minor identity verification screen misbehaves in a few ways. When every step has been finished and the flow resumes, it still tries to move on to a step that does not exist, when it should just show progress. Once the demo dialog has been closed by any means other than its "know" button, it never appears again. Fragment swaps for upload progress, success and failure can crash when they land after the activity has saved its state. Fragment view callbacks keep firing long after they are needed. The flow should survive these cases without crashing or going stale.

At present the resume path picks the type on the presenter and then calls advanceStep() straight away to reach the first step still to do. When every step is already done, there is nothing past the last finished step, so the call either fails or returns a record that is not usable, and record.timeout is read on it right after. I want to check hasNextStep() first. When it is false, I call showProgress() and return, so the screen stays in a sensible waiting state and no step is started. I'd rather guard at this call site than change advanceStep itself, because other callers may depend on how it behaves now. That still needs a look.

The demoDialogShown flag stops a second demo dialog from stacking, but only the "know" click clears it. A dialog can also be dismissed in other ways, and the back key is a likely one since only touch-outside cancel is turned off. When that happens the flag stays true and the dialog never shows again. I'll set an OnDismissListener that resets the flag. That covers every way of dismissing it, including the know button, assuming it dismisses the dialog. The comment needs to say this too.

The three upload transactions in showUploadFailure, showUploadSuccess and showUploadProgress use commit(). They are probably driven by asynchronous upload results that can arrive after onSaveInstanceState, and then commit() throws an IllegalStateException. These fragments only show transient UI that the flow rebuilds anyway, so losing them on a state save is acceptable, and commitAllowingStateLoss() fits better than holding the results back until resume. The two FragmentLifecycleCallbacks for the photo-choice and camera containers are registered, as far as I can tell, each time the fragment is shown, and they are never removed. So they pile up and fire again on later view creations, calling showPreview or cameraFragment.updateState with stale state. Each will unregister itself as soon as it matches its container, so it runs only once. Because it unregisters inside the callback, I want to make sure FragmentManager allows removal during dispatch. I believe it iterates over a copy.

For tests: resuming with every step done should show progress and not call advanceStep. Showing the demo dialog, dismissing it with back, and then asking for it again should show it a second time. An upload result that arrives after state is saved should not crash. Showing the camera twice should trigger updateState only once per show.